The login callback and several other API callbacks turn JSON responses into typed objects by looking up a Kotlin class through an internal Kotlin helper and then casting the result by hand. The cast is noise, hides the real type, and leans on an internal runtime class rather than a public API. The login callback also keeps the user's entered e-mail or phone in a field named `reqParms`, which reads as request parameters. These call sites should parse straight to the expected type through public Kotlin API, with no casts and names that say what they hold.

Right now `onSuccess` in `LoginCallback` calls `JsonParser.Companion.fromJson` with `Reflection.getOrCreateKotlinClass(LoginSignupResponse.Response.class)`, gets back an `Object`, copies `reqParms` and `activity` into locals, and casts to `LoginSignupResponse.Response`. The cast seems to be needed because the internal `Reflection` helper yields a raw `KClass`, so `fromJson`, which is probably generic on the class it receives, can only infer `Object`. `JvmClassMappingKt.getKotlinClass` is public and returns a `KClass<T>` typed from the `Class<T>`, so the result should come back as `LoginSignupResponse.Response` with no cast. That also lets the two local copies go.

I'm renaming `reqParms` to `identifier` in the field, the constructor parameter and the single use where `LoginSignupResponse.ReqBody` is built. The field holds the e-mail or phone the user typed, and the comments around it already call it the identifier. Whoever builds `LoginCallback` passes the ref by position, so only the name changes. Behaviour has to stay as it is. `Intrinsics.areEqual(signUpResponse.getFlag(), Boolean.TRUE)` still treats a null flag as failure, and the `ReqBody` is still built with `""` in its other three fields.

`FormActivity`, `FormActivityDialogCallback`, `ProfileActivity` and `ReportCreateActivity` need the same swap, and `Reflection` should then have no users left. I still need to check the other callers. A test should check that a response with a true flag puts the identifier plus three empty strings under "signUp_signIng_req_body", and that a false or null flag does not.